Tapping a language on the language screen should still check only that language, record it as the selection and enable the Done button. On the first tap, it should also clear or fill the native ad slot. The language activity is tightening access: its adapter field should no longer be writable from outside. The language and permission screen bindings are also exposing their Done button and ad slot under the names the click handlers read. The click listener needs to keep working against that surface, with no change in behaviour, so the screen still builds and behaves as before.

Today `LanguageItemClickListener` casts `adapter.clickListener` to `LanguageActivity`. It reads `activity.adapter` directly and, if that is non-null, walks its `languages` list to update the checks. It then sets `activity.selectedLanguage`, and it reaches into `activity.binding` cast to `ActivityLanguageBinding` to fade in and enable `doneButton` and to clear or fill `adContainer`. The activity is making `adapter` private and offering only a read-only getter, so the direct field read will stop compiling. I switch it to that getter, which returns the same reference, so the null check and the loop behave exactly as before.

The binding now exposes `btnDone` and `frAds`, assigned straight from `doneButton` and `adContainer` in its constructor. I read those names instead. They refer to the same views, so alpha, enabled state, `removeAllViews` and `addView` hit the same widgets. I could keep the old field names, since they still exist, but the binding documents the new names as the ones this listener reads. Using them keeps the two files agreeing. For the binding itself, I add a small private file-level `getBinding()` extension on `LanguageActivity` that just returns `binding`. All the reads then go through one place. Why that is useful here is not fully clear to me; probably it keeps call sites uniform if how `binding` is reached from outside the class changes.

The edge cases stay as they are. The cast throws if the click listener is not a `LanguageActivity`. A null adapter skips the check update. The selection and the Done button are set before any ad logic, so the early returns when offline or when `is_load_native_language_select` is false, which both empty the ad slot, do not lose the choice. `isFirstRun` is cleared before the ad checks, so ad handling runs at most once. Other screens that read `adapter` or the old binding names still need a look. The permission screen is getting the same treatment.

A test should pin down a few things. A tap checks only the tapped model and enables Done at alpha 1.0. On a first tap from splash with no connection, or with the preference off, the ad slot ends up empty. On a later tap, the ad code is not touched.